Job list items crash the app in two cases. The first is a logged-in user with syndication enabled viewing a job whose quickApplyJob is null. The second is a job with no freshness value being tracked. Both paths should tolerate the missing data. A null quickApplyJob should fall back to the regular apply label, and a missing freshness should not break tracking.

In applyButtonText, when the user is stored and isSyndicatedJobEnabled is true, the code evaluates job.quickApplyJob?.equals(1)!!. A null quickApplyJob makes the safe call yield null, and the !! then throws. The doc comment even describes this throw as the behavior. I'll compare with job.quickApplyJob == 1 instead. Kotlin's equality handles null, so anything other than 1, null included, drops into the existing else branch. The comment does not state what that branch shows, and I'll update the comment to cover it. The other branch I'm leaving alone.

The same pattern appears where the tracking call is built. It passes getRelativeTimeAgo(context, job.freshness!!), which crashes on a null freshness. I'll guard it with a let and fall back to an empty string. That assumes the receiving parameter takes a non-null String, which it probably does since getRelativeTimeAgo's result currently goes there. Tests should cover null, 0 and 1 for quickApplyJob and confirm the label and visibility. They should also cover tracking a job with null freshness.